The methods on UserChildApi (addChild, queryAdds, addHome, deleteChild) return AsyncCall<JSONObject>, which does not fit how the presenters want to consume results: choosing io and main-thread schedulers and composing with parsers before subscribing. They should return RxJava Observables, like the other user API interfaces, with the same endpoints, HTTP verbs and path parameters.

Today each UserChildApi method is a Retrofit declaration returning AsyncCall<JSONObject>. The presenter code that consumes these results chains calls with unclear single-letter names for threading and subscription, which is hard to read and to check. UserApi and UserAreaApi are moving to rx.Observable at the same time, so this interface should match rather than keep its own async type. I keep every annotation, path template and parameter as it is, including the trailing slashes on user/child/ and user/home/ and the int child_id segment on the DELETE. Only the import and the return types change.

Observable fits the presenter chains directly. ServiceRequestPresenter can use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap with a parser, and then subscribe with success and failure actions. One thing to keep in mind is that an Observable does nothing until something subscribes to it, so every caller has to subscribe. Retrofit also needs an RxJava call adapter registered in RetrofitClients for these return types to work. That setup still needs a look.

A test against a mock server should check that each method sends the same verb and path as before, with path values percent-encoded. It should also check that a success response arrives as a JSONObject through onNext, and that an HTTP error or a network failure reaches onError.